Picking photos on the review media step does not fit the rest of that screen. The upload job is built around a generic media upload use case, records results in a photo submission shape, and reports an outcome type that the screen's error state does not use. As a result, uploaded photos are not stored the way the screen later reads them back and captions them. Photo uploads should save each successful photo as review media for that review and report failure through the same error state the screen already shows.

Right now the job takes the picked URIs, caps them so existing items plus new ones stay within six, de-duplicates them by string, and builds one `UploadItem` per URI with a generated ".jpg" name and an extra leading `12` whose meaning is unclear. After all uploads finish, it reads the final statuses back from `uploader.photosState`, matched by `fileName`. It stores the `Uploaded` ones as `PhotoSubmission` rows through `insertAll`, clears those entries from shared state, and returns `UploadResult.UploadFailed` if any one failed, otherwise `UploadResult.None`. The media view model and the exit step work with `SubmitReviewPhotoUploader`, `ReviewMedia` rows written by `insertMedia`, and a `MediaUploadError` carried in `errorType`. So this job is the piece that does not line up with them.

I'll keep the flow exactly as it is: slot cap, de-duplication, awaiting every upload, reading status back by generated name, storing before clearing, and any single failure counting as overall failure. I'll only swap the types. That means taking `SubmitReviewPhotoUploader`, building `SubmitReviewPhoto(name, uri)`, matching on `name` and `uploadStatus`, and mapping to `ReviewMedia(name, submissionId, localUrl, serverUrl, "")`. The caption starts empty on purpose, because `SubmitReviewMediaOnExitCoroutine` later rewrites every media row for the review with the captions from UI state. Returning `MediaUploadError` directly lets the caller put the result into `errorType` with no translation step. The `12` goes away because the new photo type has no such field.

The call site in the upload continuation probably needs a look, so that it passes the photo uploader and assigns the result to `errorType`. A test should check that successful uploads become `ReviewMedia` rows under the review id with an empty caption, that entries are cleared from `photosState`, that one failure yields `UploadFailed` while the successful photos are still stored, and that no more photos are taken than the six-item cap allows.